SDK version checks in HiBluetoothManager compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. This makes it hard to see which Android release each branch targets. Those checks, and similar ones elsewhere in the project, should name the release instead, with no change in behaviour.

HiBluetoothManager gates behaviour on two raw API levels. In checkPermission, when SDK_INT is below 31 and mBluetoothAdapter is non-null, it returns true without asking for BLUETOOTH_CONNECT. When registering bluetoothListenerReceiver, SDK_INT at or above 33 goes through ReceiverCompat.registerReceiver, and older versions call mContext.registerReceiver directly. The logic is correct. The problem is that a reader has to remember that 31 is S and 33 is TIRAMISU, and that is exactly the release where those permission and receiver rules change.

I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the strict < and >= comparisons and the null check on the adapter keep the same boundaries. A local helper would add indirection for no gain. The same substitution goes into the other version checks across the project so the style stays consistent. Where 30 appears as a version value passed to CompatHelper.checkExtensionVersion, I'll probably leave it alone, because it isn't clearly a comparison against SDK_INT. A behaviour test isn't really needed. Existing tests on API 30/31 and 32/33 boundaries should still pass unchanged.